The UI library's image-item class is still exposed under the meaningless name `ai`, so every form that shows an icon or picture refers to it cryptically. Callers should use a readable class name, and every form that builds image items needs to move over to it together.

ProductScreen builds two image items through `ai`. One shows the product icon when `getIcon()` returns non-null. The other is the trust row, added only when `Platform.instance.isTrusted()` is false. The constructor takes a label, an image of type `ah`, an integer layout value (1 and 2 here) and a trailing string. Since `ai` is the only name callers ever see, it reads as noise. WaypointView, AppCommandView and OverlayManagerForm use the same constructor in the same way.

I am only renaming the class to `ImageItem`. Every call keeps the same four arguments, and method calls on the instances, such as `player.b(...)` in WaypointView, stay untouched, so behaviour should not change. I could go further and rename `ah` or the `b` add method too, but that would widen the change, so I leave them for later. Any caller still importing the old name will fail to compile, so the remaining users need a search. A build that compiles is the main check.